In the chat list, image messages can show the wrong size or jump around while scrolling. A recycled row can still have a size-measuring image load running from the message it showed before. When that load finishes, it sizes the card, and may load the image, for a message the row no longer displays. Each image card should reflect only the message it currently shows.

When an image item has no stored width or height, the adapter starts a Glide asBitmap load into a new BitmapTarget. That target measures the bitmap, sizes the card and stores the size on the item. Nothing keeps a reference to the target. When the row is recycled for another message, that load can still finish and resize the card. It may also act on the imgView for a different message. Calling loadImage on imgView probably only replaces the load on the ImageView itself, not this separate bitmap load.

I'll store the target on the card with setTag(R.id.card, target) when the load starts. On each bind, before loading, I clear any leftover target on both the right_img and left_img cards and reset the tag. I clear both sides because the recycled row may have used the other one last time. Glide.with(context).clear(target) cancels the request. Using the card's id as the tag key avoids a new resource. A test should bind an unsized image, rebind the holder to another message before the bitmap arrives, and check that the old item's size is never applied to the card.